The generated view classes look up their child views through `HasViews.findViewById`, which no longer matches the view-binding contract the rest of the project now expects. They need to bind their fields through the updated lookup so they compile and keep wiring up the same views.

Right now `FundAutoTransferResultView_.onViewChanged` binds `icon`, `tip`, `resultView` and `title` by calling `findViewById` on the `HasViews` it receives, and then casts each result. The related generated classes (`FundAutoTransferFlowResultView_`, `FundAutoTransferOutItem_`, `BarcodePayLiteFragment_`, `FundMainNewActivity_`) are moving to `internalFindViewById`. That is probably because the `HasViews` interface now declares a generic `internalFindViewById` that implementers must supply, rather than relying on `findViewById`. This class implements that interface, so it has to provide the method as well as call it.

The override can simply return `(T) findViewById(id)`. Lookup behaviour stays the same, and the cast at each call site stays as it is. I'd rather not route the override through anything more clever, because the sibling views use the same one-line form and the classes should stay uniform.

The override is an unchecked cast. A missing id still yields null, and a wrong view type still fails at the field cast, just as before. The other implementers of `HasViews` that aren't touched here still need a look.

A test should inflate the view, trigger `onViewChanged`, and assert that all four fields are non-null and are the expected widget types.